Clicking the select-all checkbox in a table header goes wrong. The rows end up with the header's old state instead of the new one. The header can also toggle more than once per click after it has been repainted a few times. One click should flip the header once, and every row should match it.

In the mouse handler for column 0, the loop that pushes the header state into each row runs before `handleClickEvent(e)` performs the `doClick`. The rows therefore probably receive the pre-click value, so they always lag one step behind the header. The comment even claims "before" as the intended order. I'll move `handleClickEvent(e)` ahead of the loop and correct the comment to say the rows get the state after the click. The `table.isEnabled()` guard inside the loop still means a disabled table gets no row changes. An empty table simply runs no iterations. The repaint of the `JTableHeader` stays after both steps.

The second problem sits in the renderer setup. Each time that branch runs, it calls `header.addMouseListener(rendererComponent)`, so the same listener can end up registered several times. One click then fires `doClick` repeatedly, and an even number of registrations cancels the toggle entirely. Calling `removeMouseListener` first keeps exactly one registration without needing a separate "already registered" flag. A test should click the header once and assert that the header and every row hold the new value. It should then trigger rendering several more times and confirm that a single click still toggles once.